In TopicManager, the user and ticket params for topic requests get their uuid from DeviceInfo.instance, while the rest of the app reads it from the shared FetchUUID provider. Topic requests should carry the same device uuid as every other request. That way server-side calls line up and the code compiles against the current utilities.

Right now getUserParams and getTicketParams in TopicManager fill "uuid" with DeviceInfo.instance.getUuid(null, null). They read the ssoid from TILSDKSSOManager and fall back to "" when no user is signed in. The companion topic store is moving to com.et.reader.util.FetchUUID.getInstance().getUuid(null, null) for both its SSO and ticket params. TopicManager should use that same provider so the two sources can't drift apart. The call shape stays the same, with two nulls, so I only swap the receiver. I write the fully qualified name instead of adding an import, which matches the nearby com.et.reader.util.Utils usage. The ssid/ssoid keys, the "" fallback and the ticket handling stay as they are.

Whether DeviceInfo still has other callers needs a look before anyone removes it. A test should pin down that both maps put FetchUUID's value under "uuid", and that ssid/ssoid is still "" when signed out.